The DIY sticker screen still writes its "already shown" flag through the old preference helper and extends the pattern base activity from its old package, while the settings screens now read and write through the shared key-value store. The screen should use the same store and base-activity location, so the flag stays consistent and the module builds with the rest.

Right now NewDiystickerActivity imports PatternCatalog from com.app.base.lib.activity.base and, in onCreate, clears the DIY flag with PrefUtils.putBoolean using PrefUtils.PrefKey.ISSHOWDIY. SizeActivity and ItemAdapter already go through RemoteConfigStore with the settingStore name, and the base activity is imported from app.base.activity. I keep the same behaviour, writing false once the screen opens, but route it through RemoteConfigStore.put with settingStore and RemoteConfigStore.PrefKey.ISSHOWDIY, and point the import at app.base.activity.PatternCatalog.

The literal false is autoboxed to Boolean, so put takes the putBoolean branch and the value lands as a boolean in the "settings" file. Whatever reads ISSHOWDIY has to ask the same store with a Boolean default; a null or String default would fall to getString and fail on a boolean entry. I still need to check those readers, and whether the old helper kept this key in a different file, since a flag set there before would not carry over. A test should open the activity and assert the "settings" preferences hold isshowdiy as false.